Screens that open our shared bottom-sheet dialog base class have no way to find out when the user drags the sheet or when it settles into a state such as expanded, collapsed or hidden. Callers want to react to these events, for example to fade other content as the sheet slides, or to act once it is dismissed by dragging. Add a way to register for both the slide offset and the state changes.

The base class already builds the sheet in its setup code. It sets the layout height and `peekHeight` from `getPeekHeight()` when that is not `WRAP_CONTENT`, then forces `BottomSheetBehavior.from(sheet).state` to `STATE_EXPANDED`. It never attaches a `BottomSheetCallback`, so subclasses and callers can only hear about drags if they dig out the behavior themselves. I plan to keep one `sheetCallback` object inside the fragment. Its `onStateChanged` and `onSlide` pass the values on to an optional listener that is set through a public setter, so callers can use the `ScrollStateListener` type and not a raw Material callback. This also means the listener can be swapped or cleared at any time without touching the behavior.

The setup block may run more than once for the same sheet. That is why I remove the callback before adding it again, so it never gets registered twice. I attach it before setting `STATE_EXPANDED`, so the listener should also see that first expansion. A null listener has to be a no-op. A test should check two things: a registered listener gets offset and state calls while the sheet is dragged or expanded, and running setup twice does not deliver each event twice.